The login and account screens reach the backend through several differently named service accessors and method-naming styles. Mobile phone login uses getServiceAPICommon().get_captcha and getServiceAPIUSer().do_login, query_user_info, update_user_info and update_jg_regid. Other screens use getApiUser() with a different set of names for the same operations. Because the same call looks different from screen to screen, login code is hard to follow and hard to change safely. Maintainers want every login and profile call to go through one common service API with consistent camelCase names. The requests sent to the backend should not change.

In the mobile phone login activity, getvalidation sends the captcha request through getServiceAPICommon().get_captcha. loginWithOpenId, queryUserInfo, updateUserInfo and the JPush registration-id upload all go through getServiceAPIUSer() and snake_case methods such as do_login, query_user_info, update_user_info and update_jg_regid. InputCodeDialog does the same work through getApiUser(), using loginByCode, getUserInfo and uploadRegistrationId. So one backend action has two or three spellings. The user-facing flows work, but the split makes it unclear which class owns which endpoint.

I'm moving these customer-endpoint calls onto the common API class, which ServiceEngine exposes through getApiCommon(). That class gains camelCase methods: doLogin, bindAccount, enterpriseLogin, thirdPartyLogin, checkPhoneRegistered and more. doLogin builds a JSON body with method "do_login" plus userid, logintype, openid, accesstoken, platform, channel and vercode, then posts it with post2. Each new method catches exceptions, logs them through LogUtils, and calls handler.onResponse(0, message, null) when a handler is present. So even a failure before the request is sent gets a callback; the old getServiceAPIUSer methods may not have done that. Before I remove them I still need to check that the new methods send the same method names and field keys as the old ones.

In this activity the change is only at the call sites. The arguments stay the same and the callbacks are untouched, so response handling, the HTTP_OK check in the update path, and the println logging all behave as before. I am not adding a facade or keeping the old accessors as aliases, because that would leave the naming split in place. ModifyMobliePhoneNewActivity moves over to getCaptcha and updateUserSecurePhone, and InputCodeDialog moves over as well. In that dialog, loginByCode becomes doLogin with logintype "phone", the phone number passed as openid and the verify code passed as accessToken, and sendVerifyCode becomes getCaptcha. Any remaining users of getServiceAPIUSer or getApiUser elsewhere still need a look before those accessors can go.

One edge case: doLogin now reports pre-send failures with code 0 and a null JSON object. The onResponse code in loginWithOpenId and queryUserInfo wraps its parsing in try, which probably covers a null jsonResp, but I need to confirm the catch actually handles it. A test should capture the JSON that doLogin, getCaptcha, queryUserInfo, updateUserInfo and updateJgRegid post and compare it with what the old methods sent. It should also check that an exception while building a request produces exactly one callback with code 0.